MapView's public method for turning plan coordinates into view coordinates is spelled `applyMartix`. The typo shows up in the fragment and in the tests that use it, and it makes the method hard to find. It should be spelled `applyMatrix` everywhere it is called.

MapView exposes `applyMartix(x, y)`. It copies the point into an array, runs it through `matrix.mapPoints` and returns the array. `getPointByPlace` and the offer-bubble hit test call it inside MapView. Outside, MapFragment uses it to centre the view on a route segment's first path point, and the unit and UI tests call it to check positions and to pick touch points. Because the misspelling is in a public name, every caller copies it. Adding a correctly spelled alias would leave two names for the same thing. I would rather rename the method outright and update every call site together.

The behaviour must not change. The matrix mapping stays the same and only the name moves. The places to update are the two internal callers in MapView, MapFragment, MapViewTest and the MapTest UI test. I still want a project-wide search for any other reference to the old spelling. The existing assertions already pin down the mapping, including the 50f fit result and the 250f pan clamp, so they only need the new name and should pass unchanged.